The gem ores are meant to remember which way they were placed. Right now the facing is taken from the local client player when the block is added to the world, not from whoever placed it. That is wrong on servers, and wrong for non-player placement. Facing should come from the entity that actually placed the block.

Today the ore block overrides func_149726_b, the block-added hook, which receives only world and coordinates. To get a facing it reads Minecraft.func_71410_x().field_71439_g, the client's own player. It then turns that player's yaw (field_70177_z) into a 0–3 value stored as metadata, and schedules a tick. That ties block logic to the client class. On a dedicated server the placement should not depend on the client player at all, and any placement by something other than the local player picks up the wrong yaw. The right hook is func_149689_a, the on-placed-by callback. It hands over the placing EntityLivingBase and the ItemStack, so I can use that entity directly and drop the client and EntityPlayer imports.

The existing null check on entity still matters, because placement can happen with no placer. In that case the metadata must stay unset while the tick is still scheduled, and the test should pin that down. The same switch applies to the emerald ore and the other ores that share this pattern. The test needs to move to the new signature as well, passing a plain EntityLivingBase as the placer with yaws of -90 and 45, which give facings 3 and 1, plus a null placer.